In the song detail screen, the field that holds the name of the playlist being viewed is called `playList`. Next to the `Playlist` type and the `playlists` list used in the same branch, that name reads as if it held a playlist object or a collection, which makes the filtering code confusing to read. Give the field a name that says it is the playlist's name. Behaviour must stay exactly the same.

The activity reads the "bPLAY_LIST" bundle extra through `String.valueOf` into a String field called `playList`. Later, in the branch that follows the album, artist, genre and folder checks, it compares that string with "null", deserializes `ArrayList<Playlist>` from the "sPlayList" preference into a local called `playlists`, puts the string in `titleView`, and passes it to `songFilter.getPlaylistSongs`. So one short branch uses `playList`, `Playlist` and `playlists`, and only the first is a plain name string. That is what makes it hard to read.

I'll rename the field to `playlistName`, which says what it holds and sits next to siblings like `artistAlbum`, `genres` and `folder`. The field is private, so the rename affects only its declaration, the assignment in the bundle-reading block, the `"null"` comparison, the `setText` call and the `getPlaylistSongs` argument. I won't touch the bundle key "bPLAY_LIST" or the preference key "sPlayList". Other activities probably put that extra under that key, and stored preferences depend on it, so renaming either would break callers or saved data. The `String.valueOf` handling of a missing extra, which gives the literal "null", stays as it is.

This is a pure rename with no change in behaviour, so no new test is needed. If there is a test, it should open the activity with only "bPLAY_LIST" set and a saved playlist list, then check that the title shows the playlist name and the adapter gets the same songs as before.